The database helper classes use names that hide what they mean. In TableResposta, countAnswered takes a parameter called questionId even though it is matched against the questionary column, so a comment is needed to explain it. The result is held in a bare variable r. The names should say what the values are, so readers and callers stop misreading the method. Its behaviour must not change.

Right now countAnswered(int assessoriaId, String questionId) queries TABLE_RESPOSTA, filtering on KEY_ASSESSORIA_ID and KEY_QUESTIONARY_ID. It returns the cursor's row count, which it stores in r. The parameter name says "question", but the value is really a questionary id. The javadoc repeats the wrong name, and an inline comment warns about the mismatch. I would rather fix the name than keep the comment. So I rename the parameter to questionaryId, update the @param tag, drop the comment, and call the local count.

The query, its selection string, its arguments and its return value stay exactly the same. Because Java call sites pass arguments by position, callers do not need to change. The same cleanup is going through the other table classes, such as TableProfile and TableQuestionario, and the provider's handler field. Those are separate renames. I leave alone the null check on the cursor, which comes after the query, and the unconditional cursor.close(). Changing them would go beyond a rename. A test should check that the count still matches the number of rows for a given assessoria and questionary pair, and that it is zero when no rows match.